The static accessors that hand out the battle objects are named for things they do not return. The one called "effect manager" gives back the player state. The "bullet manager" gives back the battle screen. The "HUD manager" gives back the skill effects. The skill check called "lightning" actually tests for skill id 1, the super-weapon skill, and not id 3; only a comment says so. Every reader and test author has to remember these mismatches. I want each accessor and that check named for what it really returns or tests, with no change in behaviour.

In this class the misnaming shows up wherever skills fire or clear. For skill 1, the code takes a PlayerState from GameLogic.getEffectManager() and restores savedWeaponLevel through it. When the skill fires, it checks GameLogic.getBulletManager().state == 2 and moves it to state 3, then raises the weapon to GameData.weaponLevels.length - 1. The shield case positions shieldAnim from the player fetched the same way. hasLightning loops over skillSlots. Its own Javadoc warns "Tests for id 1, not 3", which is a sign the name is wrong. Nothing here is a logic bug; the problem is only that the names mislead.

I plan a straight rename. The accessors become getPlayerState, getBattleScreen and getSkillEffects, and hasLightning becomes hasSuperWeapon. Once the name says what the check does, the warning comment can go. I considered adding correctly named aliases and keeping the old ones. I'm rejecting that because leaving the wrong names callable invites new uses of them. A rename lets the compiler find every caller.

The callers reach beyond this class. BattleScreen uses the HUD and effect accessors in isSkillInUse and drawUi, and calls hasLightning when it draws the cjwq effect. BattleTest and TutorialTest use all three accessors and hasLightning. While I'm in BattleScreen, goldNumImageUnused gets renamed to goldNumImage, since it is created in load and destroyed on teardown. Other files probably call these accessors too, and each one has to be updated. In the slot-0 path there is a bare GameLogic.getBulletManager() call whose result is discarded before the static BattleScreen.isSkillInUse. I keep it as is under the new name, because changing it is outside a pure rename.

No behaviour should move. The existing battle and tutorial tests are the pin. They should pass unchanged apart from the names. That includes the asserts that the super-weapon check is false before the wheel is used and true after tapping the skill, the battle-screen state reaching 2, the shield assertions, and the skill-effects accessor becoming null after leaving to level select. A full build is the real check that no caller still uses an old name.